A player who mines with a mining absorber has no way yet to send the drops into their ME network. The absorber item and the mining receiver block are not registered, so neither can be crafted, placed or bound. I want both to exist. The absorber should render properly on the client, and placing the receiver should attach it to the network. Mined drops should then go into that network, and whatever does not fit should overflow.

The registration method in AppEng registers items like fluid_packet, fluid_drop and storage_cell_256k. It registers blocks like smart_storage and specialized_pattern_encoder. On the client side it attaches ItemFluidPacketRendering to the fluid packet. The absorber and receiver classes exist now (BlockMiningReceiver, TileMiningReceiver and the absorber's item and helper), but nothing puts them into the game under names. So I register an ItemMiningAbsorber as "mining_absorber" and keep the returned Item. I also register a BlockMiningReceiver as "mining_receiver".

The receiver gets its own block class and does not use the generic AEBaseTileBlock(tile, gui) pattern that smart_storage uses. The block has to record the placing player as owner in func_180633_a. Using an absorber on it must also bind the absorber to the receiver's network id, owner and position, and the generic block does neither. The absorber's renderer goes inside the existing isClient() check next to the fluid packet's, so a dedicated server never loads client classes.

The startup test should check that the item "appliedenergistics2:mining_absorber" resolves. It should also check that "mining_receiver" has both a block and a tile entity entry. A fuller test sets up energy, a smart storage and a receiver in a row, binds a worn absorber, and mines. It should check that drops reach the network and that the overflow behaves.